The generated FieldNameProto class carries an embedded file descriptor whose length prefixes do not match the Java package name string it contains. Initializing the class probably fails or yields garbled options. The descriptor must be consistent so the class loads and reports the correct Java package.

The serialized descriptor in FieldNameProto encodes the file options field with a two-byte length of \330\001 and, inside it, the java_package string with a one-byte length written as '#'. The string that follows, com.jalsalix.clickstream.ux.accounts.v1, is four characters longer than that prefix claims. Because the prefix is short, the parser reads the package string four bytes early and then treats its tail as the next field tag, misreading the rest of the options. The enclosing options length is short by the same four bytes. So I need to raise both lengths together: the string prefix to an apostrophe (\047) and the options length to \334\001.

Regenerating from the .proto is the cleaner route, and I should check that the source option matches this string. Hand-editing only one of the two lengths would still leave a broken descriptor. Sibling generated classes in the same package probably carry the same mismatch and need the same correction. A test should call FieldNameProto.getDescriptor() without error and assert that the file options report this exact Java package name.